The daily premium figure passed on as "daily" is truncated rather than rounded. The taxed yearly premium is divided by 365 as integers, so a figure like 28.63 shows as 28 instead of 29. Users should see the nearest whole amount, consistently across every plan screen.

In this screen, calculateRebate1 is Math.round(yearlyPremiumWithTax / 365). Both operands are ints, so the division truncates before Math.round ever runs. The round call does nothing, and the value stored under "daily" is always the floor of the true quotient. The existing comment even says so: 36600 with tax over 365 gives 100, not 100.27. For that input rounding gives the same 100, but any quotient with a fractional part of .5 or more comes out one too low. The same pattern appears in the other plan activities, such as En_830, Mb_832, MB841 and Si_831's getDailyPremium, so they all change together.

The smallest fix is to make the divisor a float literal, 365f. The division then happens in float, and Math.round(float) returns an int, which still fits putInt. Casting the result or switching to double would mean extra casts, because Math.round(double) returns a long. Yearly premiums are far below the point where float loses whole-number precision, so float is enough. I also update the comment to say the value is rounded. A test should pin 10450 / 365 to 29 and 36600 / 365 to 100.